In the Photos app element, the feed list rows don't present pictures as a photo list should. Each feed should show its pictures as one cover image with a count, for example "In all 2 pictures". Tapping the cover should open the picture viewer at the first picture, carrying all of that feed's pictures. Without this, browsing photographs from the portal is awkward and inconsistent.

The photograph element opens ThemeFragment through CommonActivity with the code "sm.menu.mobile.photograph". ThemeFragment builds a FeedAdapter with FEED_VIEW_THEME and nothing more, so the rows probably render as ordinary theme rows. The adapter has only adapterType, and that type also drives behaviour such as the plaza checks. Defining a whole new adapter type would ripple through those checks. Instead I'm giving FeedAdapter a sub-type that defaults to 0 and is pushed onto each feed view in getView. ThemeFragment sets it to FEED_VIEW_SUBTYPE_PICTURE only when the fragment code matches photograph, compared case-insensitively. That way every other theme or topic list is left untouched, and the feed view decides how to draw the cover and count.

For the test in AppFragmentTest, I open the "Photos" app and wait for the text "In all 2 pictures". From that text's parent row I click R.id.imageView. Then I wait for ImageActivity to start and check two things: the "position" extra is 0, so it opens at the first picture, and the "pics" extra is a serializable list of size 2. That pins down both the label and the extras contract the viewer relies on. The fixture data behind "Photos" probably needs a feed with two pictures, and that still needs a look. The test needs imports for Intent, List and ImageActivity.